The executors set HTTP status codes on BaseException as bare integers such as 404, 400 and 409. That makes the intent harder to read and makes inconsistencies easier to miss. Every status code should be expressed as a named standard constant, and client-visible behaviour must stay unchanged.

In RemoveConnsExec, a UID with no matching user connection throws a BaseException with extended error Connections.0001. Its status is set with setHttpStatusCode(404). The same habit shows up across the executors: EditUserExec, CreateSystemUserExec, EditLdapConfigExec and SyncOIUFederationExec all pass 400, 404 or 409 as literals, either to setHttpStatusCode or to the two-argument BaseException constructor. The servlet API already provides HttpServletResponse constants with identical values, so I'll import javax.servlet.http.HttpServletResponse and use SC_NOT_FOUND here. The other files get SC_BAD_REQUEST, SC_NOT_FOUND and SC_CONFLICT to match.

I'm not adding a project-local status enum, because that would duplicate what the servlet API already defines. The values don't change, so the response codes and message keys stay exactly as they are. A test should still confirm that removing an unknown connection UID yields 404 with Connections.0001, so the swap is pinned down. I'll also look for any remaining bare literals elsewhere.